The change-pay-password screen still uses the old helper classes and the old request callback API. The shared libraries the login module now depends on have moved on, so this screen probably no longer builds against them. It needs to follow the current keyboard, resource, string, toast and title-bar helpers and the current request-response handler, like its sibling pay-password screens. Its behaviour must stay exactly as it is: the same loading, error messages, retry-friendly failures, the special "too many wrong attempts" message and keyboard hiding. Otherwise users cannot reach pay-password verification at all.

The activity verifies the user before a pay-password change. `initTitle` sets the bar text through `TitleUtils.setTitle` with a string from `ResourceUtils`. `checkBindThenForget` runs `IsBindPhoneRequest` with a `ResultCallback` and overrides `onSuccess`, `onFailure` and `onError`. `verifyOldPwd` checks the field with `StrUtils.isEmpty`, shows toasts through `ToastUtils`, and runs `CheckOldPwdRequest` with the same callback type. `onPause` hides the keyboard through `KeyboardUtils`. Apart from `StrUtils` and `ToastUtils`, which sit in `com.gm.lib.utils`, every one of these names belongs to the older layer of `com.gm.common.utils`, `com.gm.lib.http` and `com.gm.login.utils`.

The shared code now has different names. The keyboard and resource helpers are `KeyboardUtil` and `ResourceUtil` in `com.gm.b.util`. Strings and toasts go through `StringUtils` and `ToastUtil` in `com.gm.lib.utils`. Requests report back through `ResponseHandler` in `com.gm.lib.request`, and title styling goes through `TitleBarStyler.applyTitleBar`. `ForgetPayPwdActivity`, `PayPasswordSettingActivity` and `SettingPayPwdActivity` are moving to these same names, so this screen has to match them. I am not adding a compatibility shim that keeps the old names alive. One set of names across the module is easier to keep building than two.

The main risk is mapping the callbacks correctly. `onSuccess` becomes `onResult`. `onFailure`, the transport failure, becomes `showNetError`. `onError`, the server result error, becomes `showResultError`. The 10010 check reads `model.code`, so it must stay in the result-error path. If it landed in the network path it would never fire. I should confirm in `ResponseHandler` that this is really how it splits the two error types, and that its default implementations show the same kind of message the old callback did. The other pay screens use the same mapping, which is good evidence but not proof.

I keep the order of each override as it is. In `checkBindThenForget`, both error overrides call super first and then `LoadingUtils.dismiss()`. In `verifyOldPwd`, `showResultError` dismisses first. It then shows `pay_pwd_error_five` for code 10010 and defers to super for any other code. `showNetError` calls super and then dismisses. The loading dialog must close on every outcome, and on failure the page stays open so the user can retry. On a correct password the screen finishes. On a wrong one it toasts `old_pwd_error`. An empty field still toasts `verify_pwd_hint` without showing the dialog or sending a request. `LoadingUtils` and `ResultModel` keep their imports, so those calls do not change.

The edge cases are about parity rather than new logic. `StringUtils.isEmpty` should treat the trimmed empty string the way `StrUtils.isEmpty` did. `ToastUtil.show` must still accept a string resource id. `KeyboardUtil.hideKeyboard` must take the same context-and-view pair. `ResourceUtil.getString` and `TitleBarStyler.applyTitleBar(titleBar, text)` must behave like the old calls. I will check each signature rather than assume it. The Chinese step comment and the explanatory comments stay unchanged.

A test should pin the behaviour, not the names. For `CheckOldPwdRequest`, a result error with code 10010 should toast the five-errors string and skip the default handling. Any other result code should go to the default handler, and both paths should dismiss loading. A network error should dismiss loading and leave the activity open. A correct response should finish the activity. An empty password should toast the hint and send nothing. For `IsBindPhoneRequest`, both error paths should dismiss loading. Beyond that, the module simply compiling against the updated libraries is the first check.